The socket listener misreads messages when the network splits them across reads. If the 4-byte length header arrives in pieces, the first short read is taken as a malformed header and the message is dropped, even though the rest of the header would follow. And if the peer closes mid-body, the body reader returns quietly and leaves zeros in the rest of the buffer, so a truncated message is handled as if it were complete. Headers should be assembled across reads, and a truncated body should fail clearly.

The header read today makes one call to inStream.read into a 4-byte array and treats any result below 4 as a bad header. That includes a legitimate partial read, which TCP can produce at any time. The code logs "받은 데이터 헤더가 형식에 맞지 않습니다." and returns -1. I want to keep reading into recvHeader at the running offset until I have four bytes or read returns -1. The existing log-and-return-minus-one path then stays only for a real end of stream before the header is complete. The check after the loop becomes `headerLength < 4`, so callers still see -1 in exactly that case.

readAllByte already loops for partial body reads, but on -1 it simply returns. The caller can't tell a full buffer from one whose tail is still zero. I'll throw EOFException at both end-of-stream points. It is the natural type here and fits the existing `throws Exception` signature, so callers need no signature change. I still need to check how the surrounding try and the caller handle the exception. If the method's try block catches and rethrows or logs, that has to let the EOF propagate or at least end processing of this connection. I'll update the method comment to say so. The note that later reads store at totalReadByteNum rather than offset plus it stays, since I'm not touching that.

Tests should use a stream that returns the header one or two bytes at a time and confirm the correct length is parsed. A stream that ends after two header bytes should yield -1. A body stream that ends early should produce EOFException rather than a zero-padded buffer. A body delivered in several chunks should still fill completely.